Several app classes, such as FeedbackRequest, DeviceInfo and UpdateCheckRequest, plus some Compose lambdas, depend on an unclearly named helper class, qf1, from an ads package for plain equality and non-null parameter checks. Networking and UI code should not depend on an unrelated ads library for such basic checks. Behaviour must stay exactly as it is.

Right now FeedbackRequest.equals compares deviceId, comment and appVersion with qf1.b, and its constructor checks deviceId with qf1.i. Judging from how they are used, b appears to be a null-aware equality test and i a non-null parameter check that takes the parameter name. The same calls show up in DeviceInfo, UpdateCheckRequest, FormulaCatalog, SettingsContentLambda, LokDetailsSection and WagonCard. Kotlin's own runtime already has Intrinsics.areEqual and Intrinsics.checkNotNullParameter for exactly these jobs, so I plan to switch every call site to those and replace the import in each file. I am not writing a local helper because the code already depends on kotlin.jvm.internal for Lambda.

The logic of equals has to stay as it is. rating and isDebug are still compared with plain == and != on primitives, and the final result still depends on appVersion and isDebug. The parameter name strings such as "deviceId" and "$this$Card" stay unchanged, so any exception message keeps the same name. Before I drop the import everywhere, I still need to check that areEqual handles null the same way qf1.b does. Tests should cover equals with null comment values on either side, and a constructor given a null deviceId, which must still be rejected.